In the floating notification list, the vehicle image slot shows wrong images when items are recycled. After an item with a vehicle photo is bound, a later item without a photo can still show the old photo or its scaling. Photos can also show up with the white tint meant for the bike and car icons. Each item should show its own correctly styled image.

Right now the binding code picks between two paths. When there is no view or `vehicleImage` is null or empty, it applies the `transparent_white_image` tint and sets the bike or car drawable. Otherwise it loads `photoUri` through Glide, with a bike or car placeholder. The icon path never cancels a Glide request still pending from an earlier bind of the same recycled view, so a late photo load can overwrite the icon. Glide may also change the view's scaleType, and the icon path never restores it. The photo path never clears the tint, so the white tint stays over real photos.

My fix: the first time I see the `imageViewVehicleType` view, I store its layout scaleType in a view tag keyed by the view's own id. In the icon path I call `Glide.with(context).clear` on the view and put the saved scaleType back before setting the drawable. In the photo path I set `imageTintList` to null. Storing the original scaleType beats hard-coding one value, because it keeps whatever the layout declares.

A test should bind the same view first with a photo and then without one. It should check that the bike or car icon stays, that the original scaleType comes back, and that photos load with no tint.